The hotel module shares cross-screen state, such as the active hotel detail bean, the image bundle, the room selection and the entry flags, through a cache singleton that the rest of the hotel framework no longer uses. The shared state should move to the framework's session so there is one place for it. Some screens and classes have also moved packages. Callers such as the image category screen need to follow both moves without any change in behaviour. Otherwise a screen that writes a key and the screen that reads it can end up using different stores.

Today ImageCategoryFragment handles an image-category click in three steps. It reads "active_hotel_detail_cache_bean" from HotelCacheManager to decide whether the hotel is overseas and to pick the entrancePage string. It removes "image_bundle" before starting the preview. It imports HotelImagePreviewActivity from the inland package. The detail fragment now stores the bean through Session.getSessionInstance().putAttribute. The gallery reads "image_bundle" through getAttribute. So if this fragment kept using HotelCacheManager, it would read from and clear a different store. The detail bean could come back null, and since the result is dereferenced without a check, the click would crash. The stale bundle would also survive into the next launch.

The fix is to swap each call for its Session counterpart and keep the keys exactly the same. get becomes getAttribute and remove becomes removeAttribute. In the other files, contains becomes hasAttribute. I'm not adding a wrapper or keeping the old manager behind an adapter. The sibling files call Session directly, and a shim would leave two stores that could drift apart. The preview activity import changes to ctrip.android.hotel.view.UI.image, which follows the move. The order also stays the same: the bundle is removed before startActivity, which keeps the rule that the launched screen never sees a leftover entry.

Every writer and reader of these keys has to move at the same time, so I still need to search the whole project for leftover HotelCacheManager users. A test should do three things. It should put a detail bean in the Session and check that the click builds the intent with the right entrancePage for overseas and inland hotels. It should check that "image_bundle" is absent from the Session once the activity starts. It should also check that the intent targets the relocated preview activity.